The home screen's behaviour beyond first load is only checked at the view-model level, and those checks call internal hooks directly. Today a UI test covers only that the nearest stations appear with today's tides. There is no coverage of what a user actually does in the fragment. Tapping a nearest station should open that station's detail. A station opened earlier should replace the nearest list with a "recent" list. Tapping the heart while logged out should ask for a log-in, and after logging in the same tap should make the backend list the station as a favourite.

At present the explore screen test starts Koin over the app and view-model modules against a stub backend. It grants internet and coarse-location permissions and configures Purchases. Its one test fakes a GPS fix near Brest, shows ExploreFragment and waits until "Brest" appears beside the nearest-stations label. The view-model test also has two cases for these behaviours. One seeds a recent station through AddRecentStationUseCase and sets lastKnownLatitude and lastKnownLongitude by hand. The other sends ExploreEvent.OnFavorite directly and polls GetFavoritesUseCase in a sleep loop. Those cases exercise the view model through internals rather than through the screen, so I plan to express the same behaviours as screen tests and drop them from the view-model test.

Every new test needs the same location fix, so I will move the fix from the single test into setUp. I will also keep the Koin instance that TestKoin.start returns, because the recent and favourite tests need to resolve use cases and a DetailViewModel from it. A small helper that reports whether any node shows a given text keeps the wait conditions readable.

For the navigation test I will use the nav controller that showFragment returns and wait for detailFragment. I will then assert that the "stationId" argument equals the Brest id held by the stub backend. The tap has to land on the title text in the unmerged tree. The middle of the card is a tide chart that consumes taps itself. There is a layout concern too: the search bar and a banner float over the list, so on the default screen height the cards could sit underneath them. I will add a tall-screen qualifier, h1400dp, at class level so the cards tapped lie clear of both.

For recent stations, the cleaner choice over seeding storage through AddRecentStationUseCase is to use the path the app itself takes. I will resolve a DetailViewModel for Dover from Koin, call getSettings, and wait until its recentStations are non-empty. That probably mirrors how opening a detail records the station as recent. The fragment should then show the recent-stations label and "Dover", and "Brest" should be absent. The absence assertion is the part that proves recent stations replace the nearest ones rather than sitting beside them.

For favourites, I will find the heart by its content description, narrowed to a node that has an ancestor showing "Brest", since every card probably carries its own heart. Logged out, the tap should bring up the please-log-in text. I then close that fragment scenario, register through RegisterUseCase, and show a fresh fragment. Tapping the same heart should lead GetFavoritesUseCase(0) to report Brest. I will poll that inside waitUntil instead of the manual sleep loop.

Edge cases to watch: waitUntil has to tolerate async loads from the stub server. The two scenarios in the favourite test must not share a view model, which is why the first is closed. The matchers must stay unambiguous, so onNode on the heart matcher needs exactly one match. Each test should pin down an observable outcome: the destination and its argument, the label and which station names are listed, the log-in prompt, and the backend's favourites list. It should not pin down internal state flags.